The navigation bottom sheet routes item taps through `MenuPresenter.onItemSelected2`, an alias that does nothing except call `onItemSelected`. Similar "2"-suffixed aliases exist elsewhere. They make call paths harder to follow. Callers should use the real method names so the duplicate entry points can go.

Right now `onNavigationItemSelected` in the bottom sheet passes `menuItem.itemId` to `presenter.onItemSelected2`. That alias on `MenuPresenter` only forwards to `onItemSelected`, so the extra name adds indirection without changing any behavior. The comment on the menu setup also points readers at `onItemSelected2`. Calling `onItemSelected` directly lets the alias be deleted. I also update the comment so it still says the entry's hashCode is the id that `onItemSelected` receives. Keeping the alias and adding a deprecation would only postpone the cleanup. The same rename runs through the other aliases: `addDefaultQueryParams2` on the URL builder, and `loadUrl2`, `canGoBack2` and `goBack2` on `WebViewFragment`. Their callers in `MainActivity`, `MainPresenter` and `HomeNavigator` need to switch in the same change.

I still need to check that nothing else calls the removed names. Because the aliases only forward, I expect no change in behavior: selecting an item still hands the item's hashCode to the presenter, and the handler still returns true. A test should check that tapping a navigation item calls `onItemSelected` with that hashCode.